On the branch map screen, tapping a marker sometimes opens the wrong branch, or the wrong near/far type, when the branch name contains a comma. A branch whose type matches none of the known cases also ends up with a marker that is bad or a duplicate. The map view is also never destroyed when the fragment's view goes away. Tapping any marker should always resolve to that marker's own branch, unknown branch types should simply get no marker, and the map should be torn down together with the view.

addMarkers stores a comma-joined string on each marker: name, id, type, address, lat, lng and id again. onMarkerClick splits that string on "," and reads branchId from index 1 and the type from index 2. Its comment admits this only works when the name has no comma. A name like "A,B" shifts every field, so branchId and nearType come out wrong. I could switch to a richer object or read from the end of the array, but other code may depend on this string. The least risky fix is to change any comma inside the name to the full-width "，" before joining. That keeps the name in a single field and leaves the layout the parser expects unchanged. Wrapping the name in String.valueOf guards against a null name. The onMarkerClick comment needs updating so it no longer describes the old limitation.

In the branch-type chain, when no condition matches, no new marker is created. The code still falls through to setObject and markers.add on currentMarker, which probably still holds the previous branch's marker, or null. So the last marker gets overwritten and added twice, or the call crashes. An else that continues the loop skips such branches entirely.

Separately, onDestroyView unbinds but never calls mMapView.onDestroy(), which probably leaks the map's resources. I add a null-checked call before unbind.

Tests should check three things: a comma in a name still yields the right branchId and type, unmatched types add no marker, and destroying the view calls onDestroy on the map view.